The door-device search screen still talks to the adapter, the router and the base activity through short, meaningless member names such as e0, f, k, a, w, v, t and showLoading6. Neighbouring screens are being moved onto the readable API names of the same libraries. Left as it is, this screen drifts out of step with them, is hard to read, and may stop compiling once the rest of the project uses the real names. The screen should keep behaving exactly as now: the same rows, dialogs, permissions, route targets and extras. It should simply be written against the libraries' readable names.

Right now the search screen for door devices builds its delete and restart confirmation dialogs and its list divider from getContext(), and shows progress through showLoading6. It wires row clicks by passing an anonymous BaseQuickAdapter.f to adapter.e0, with the callback named k. Each action opens a route through b.h.b.a.a_2.a(...), casts the result to b.h.b.a.d.a_2, attaches extras with w, v or t, and calls open(). The logic itself is fine. The trouble is only the names. It is unclear what e0, k, w, v and t stand for unless you already know, and the sibling screens are being moved onto readable names in the same effort.

I can read the intent of each cryptic call from how it is used. On the adapter, e0 with an f whose k(adapter, view, position) switches on view.getId() is the item-child click hook, so it becomes setOnItemChildClickListener with an OnItemChildClickListener and onItemChildClick. On the router, a(...) with a route string builds a request, so it becomes Router.build returning a RouteRequest. The extras map by their values. The SN strings go through withString, the DeviceDoor goes through withSerializable, and DeviceTypeEm.Door.getValue() goes through withInt. This matches what PatrolMgTaskActivity and HouseHoldMemberListActivity are getting for their own t, w and v calls, so the mapping stays consistent across screens.

For the base-class calls, getContext() becomes getContext2() and showLoading6 becomes showLoadingDialog. I still need to check that the base search activity really declares these two under those names with the same meaning. The same goes for the RouteRequest methods and the adapter listener type in the library version we build against. If any of them are missing, this screen will not compile, and I would rather find that out now than paper over it.

I am writing the router types fully qualified inline rather than adding imports. That keeps each call site self-contained and avoids touching the import block for what is a local rename. HouseHoldMemberListActivity goes the import route instead, and either style works. I am keeping the casts to RouteRequest even though Router.build may already return that type. Dropping them is a separate cleanup and not worth the risk here.

The edge cases are about not changing behaviour while renaming. The keys stay "mac", "data" and "type", and the door's SN still travels under "mac", as the comments say. The type extra must stay an int, and the door must stay serializable, or the receiving screens will read defaults. The permission wrappers stay as they are: ConnectNetworkPermission and BlockPermission inside a PermissionDialog built on getActivity(). The row is still resolved from position at click time, and the dialogs still capture the id when they are built. Other files in the project make the same move, so I should search for any remaining e0, d0, b.h.b.a or showLoading6 uses that would now be out of step.

A test should pin down the behaviour each action has today. Tapping the network, edit and setting children on a row should open GuardNetWorkActivity, DeviceModifyActivity and TransferBlockActivity respectively, each with the same extras and types as before. The delete and restart dialogs should still appear with their titles and messages, and showLoading should still show a progress dialog.